Closing the My Attention (follows) screen leaves its fragment's status and follow listeners registered with the HailiaoStatusManager and UserAttentionManager singletons. Each visit adds more listeners, the destroyed fragment stays reachable, and later status or follow events still reach it. Once the screen is destroyed, both managers' listener sets should be exactly what they were before it opened.

Today MyAttentionFragment registers two anonymous listeners during setup. One is a HailiaoStatusLisntener passed to HailiaoStatusManager.getInstnce().addListener, and the other is a UserAttentionManager.IAttentionChange passed to UserAttentionManager.getInstnce().addListener. Nothing keeps a reference to either, so nothing can remove them. Both managers are process-wide singletons, so every open-and-close of MyAttentionActivity leaves two more callbacks behind. Each one holds the fragment, and it can still run against a fragment whose views are gone. The fix is to store each listener in a field when registering it and remove both in onDestroy, after calling super.onDestroy(). I assume removeListener exists on both managers with the matching signature, and that it tolerates a reference it doesn't hold, for example if setup never ran. That still needs a check. I'm choosing onDestroy over onDestroyView or onStop so the lifetime matches the fragment itself. The registration code doesn't obviously run again on view recreation, so pairing removal with fragment destruction is the simplest symmetric choice.

The test should build MyAttentionActivity with Robolectric and snapshot the listeners of HailiaoStatusManager and UserAttentionManager beforehand. It then drives the activity through pause, stop and destroy, and asserts that the snapshot is unchanged. This mirrors the existing MyCommentActivity check, and the new test needs the UserAttentionManager import added to the test.